Several screens compress images and clear the compression cache through calls like `e.n.a.b.d().a(uri).b().a(options)` and `options.f = 200f`. The names are single letters and their meaning is unclear. The chains even differ between screens (`e.n.a.b` in some files, `e.r.a.b_2` in others), so nobody can tell which call sets the target size, picks file output or clears the cache.

I want every compression call and every cache-clear call to go through the compression library's own named public API. Behaviour should stay the same: the same size limits, the same callbacks and the same cleanup points. The code should become readable and consistent everywhere so it can be maintained.

In this activity, image compression happens in four places, plus one cache clear when the screen tears down. When a local photo is shown, its URI is compressed with a size of 200 and the result is loaded into the `MatrixImageView`. When a picture is picked, its path is compressed with a size of 500 and the result is set on the view tagged `photo_$selectedPicId`. Before upload, a non-http original goes through a size-500 compression into `PhotoCompressCallback`. An http original that has a `cutBit` sends its `cutPicPath` through a size-200 compression into `CompressResultCallback`. After `stopLoad()`, a bare `e.n.a.b.d().a()` clears the compressor's output before the temp and crop dirs are deleted.

None of these calls says what it does. I have to infer the meaning from the call pattern:
- `d()` gets the instance.
- `a(...)` sets the source.
- `b()` selects file output.
- `a(options)` applies the options.
- The last `a(...)` starts the compression with a callback.
- The no-arg `a()` clears the cache.

The same role is spelled differently in other files, `e.r.a.b_2` with `i/r/o` methods in `UCropOverlayActivity`. That confirms the letters carry no stable meaning. I'll map each call onto Tiny's named API:
- `getInstance()`
- `source(...)`
- `asFile()`
- `withOptions(...)`
- `compress(...)`
- `FileCompressOptions.size`
- `clearCompressDirectory()`

The other screens that clear the cache or compress get the same treatment. Keeping the opaque chain behind a thin local wrapper would only hide the confusion, so I'll call the library directly, as the sibling files will.

The values must carry over exactly: 200f for the display and cut-picture paths, and 500f for the picked-image and original-upload paths. The source types matter too. Two paths pass a `Uri` and the other two pass `String` paths, so I rely on `source` having both overloads and need to confirm that both exist. The success check stays an early return. Because the lambda becomes a `FileCallback` SAM constructor, its implicit label changes, and `return@g` has to become `return@FileCallback`. Otherwise it won't compile.

`PhotoCompressCallback` and `CompressResultCallback` are passed straight to `compress`. They probably already implement the library's file callback interface under its old single-letter name. That still needs a look, and if they do, their declared supertype should move to `FileCallback` as well. I'll add the `Tiny` and `FileCallback` imports here. The other activities only need `Tiny`, and in `UCropOverlayActivity` the `width`, `height` and `quality` fields replace `b`, `c` and `d`.

A few edge cases. The cleanup order must stay the same: first clear the compress directory, then delete the temp and crop folders, all still after `stopLoad()`. The failure branch still ignores `error` and does nothing, and I'm not changing that. The `!originalUrl.startsWith("http")` and `cutBit != null` conditions also stay as they are, so a remote original without a cut bitmap still skips compression.

For tests, I'd pin down the following:
- A local URI and a local path each produce an output file. The callback fires with success, and the bitmap reaches the right view.
- Each path gets the expected size option, 200 or 500.
- Both upload branches invoke their callback objects.
- After teardown, and after the clear-cache action in the personal-center screen, the compress directory is empty.
- A compile check covers the relabelled early returns and the callback classes' supertypes.